The GeoPointMapActivity tests build their activity with Robolectric, run it through setup(), and never close it. An activity left open can still be laid out while Robolectric prepares the next test, which can make later tests in the run flaky or slow. Each test should finish its screens once it ends, the way AdActivityTest already does, so that tests stay independent of each other.

Right now open() in GeoPointMapActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever takes the screen through pause, stop and destroy. A GeoPointMapActivity with its SupportMapFragment can still be alive and get laid out while the next test starts. AdActivityTest already handles this by holding on to its controllers and closing them after each test, so I'll copy that instead of inventing a new pattern. A shared rule or base class would be neater. But other test classes need a different teardown: DesignSystemTest has to idle the main looper afterwards, and the advert detail tests must close their screens before the backend server stops. A small per-class list plus an @After method fits all of them.

The plan is to keep a mutable list of ActivityController<*>, add each controller in open() with also { screens += it }, and close them in reverse order in @After. Reverse order means the newest screen closes first, matching how a back stack unwinds, which matters when a test opens more than one. open() still returns the activity, so the test bodies don't change. The other affected test classes get the same treatment. To check it, the existing tests should still pass both alone and as a whole run, with no stray layout spilling from one test into the next.